The relogin and SAML SSO flows still pass tracks around under the old AuthTrack type. The rest of the domik flow now uses DomikSubmitTrack, so the callbacks, view model methods and track factory here must accept and produce that type. Otherwise the casts and signatures no longer line up.

ReloginAuthFunction is a function reference that casts its argument to AuthTrack in invoke and hands it to onTrack. For kind 0, onTrack null-checks the track and calls handleAccountNotFound. For any other kind it calls startSocialAuth. Both branches of invoke cast the same way, because the dispatch on kind happens in onTrack. Now the track type used by the domik package is DomikSubmitTrack. The matching ReloginViewModel methods, startSocialAuth and onError, and PassportApiHelper.createAuthTrack move to that type. An AuthTrack cast here would then no longer match what the view model is given, so this class has to follow.

I'm doing a straight type rename rather than adding adapters or keeping both types. The behaviour stays exactly as it is: same null checks, same dispatch by kind, only the cast and the parameter type change. The sibling lambdas need the same edit: TrackIgnoringLambda, ReloginErrorFunction, SmsSendResultHandler and ReloginActionHandler. So does SamlSsoViewModel, which now builds its track with createAuthTrack(...).withTrackId. A test should push a DomikSubmitTrack through both kinds and check that it reaches the right view model method.